In the admin picker dialog, ticking or unticking a member does not change that member's role on the server. The edit request carries the wrong identifier where the corp belongs. Each tick should at once make the member an admin (role 2), and each untick should make them a plain member (role 1), in the current corp.

Today updateMemberChecked stores the checked state in staff.expanded. It maps checked to 2 and unchecked to 1, then calls StaffSyncTask.editStaff with null, staff.staffType, staff.nodeId and that value. The old javadoc says the second argument is the member's orgId. staffType is a type field, though, not the corp the dialog is managing. So the edit goes to the wrong or a nonexistent org, and the server-side role never changes. The node's fields give no corp id, so I will take it from the session through DeviceInfo.getInstance().commonInput.corpId. I also need to confirm that this is the same corp the dialog lists members for. I am rewording the javadoc to speak of role 2 (admin) and role 1 (member) in the current corp.

The test should open the admin dialog and look at each row's checkbox. It should tick the unchecked member, let the task run, then untick the current admin. After that it should check on the server state that the ticked member now has ROLE_ADMIN and the other has ROLE_MEMBER, and that the admin label shows the new name after saving.